Callers that are compiled separately from the SDK cannot find arithmetic on Speed, such as negation, addition, subtraction, scaling and ratio division, because those operations exist only as inherited Quantity defaults. Speed, and the other quantity types, should expose these operations directly and typed to themselves.

Right now Speed declares only the two scalar divisions, by Int and by Double, as its own arithmetic overrides. Negation, plus, minus, both times overloads, and division by another Speed come only from the Quantity interface defaults. Code built apart from the SDK probably cannot resolve those inherited defaults reliably on a value class, so the missing members show up as unresolved at compile time or at link time. The fix is to declare each operation on Speed itself, typed to Speed, or to Double for Speed/Speed, and have it forward to super. The math does not change and stays in one place in Quantity.

I could instead reimplement the operations over rawValue. Forwarding is smaller and cannot drift. The same gap exists in Power, Energy, Force, Angle, Ratio, Weight, Voltage, Volume and ElectricCurrent, so I am adding the same block to each. A test should call every operator on Speed and check that the results and their types match what the defaults give.